When a dynamic image is sent to a lamp right after another command, such as a brightness change, the image can be dropped and its completion callback never runs. The caller then waits forever. The image should be sent once the link is free, and the callback should fire.

In BlePackagingDevice.sendCombinationCMD, if the device is not ready it returns at once. This applies to isReadyForBroadcast on the broadcast path and to isReady otherwise. The data list is discarded and onComplete is never called. A setBrightness followed at once by clDynamicImage probably hits this window, so the image frames never go out and the caller hangs. Also, the broadcast path sets isReadyForBroadcast back to true and cancels its task, but it never invokes onComplete.

When a completion callback is present, I'll retry the same send later through scheduleDelay, using maxOf(delay, 10L) so the retry never spins with a zero delay. Fire-and-forget sends with no callback keep today's behaviour of returning quietly. That avoids queueing every dropped frame. On broadcast completion I'll invoke onComplete. The test links a lamp, sets brightness, sends a 1200-pixel image, and waits on the callback. It asserts that the callback fired and that frames were sent after the first new frame.